Work profile JSON is rejected when a number field is set exactly to one of its documented bounds, such as 0.05 or 0.95, with an error saying the value is outside the range. Values written as the bounds themselves should load.

The number check reads the field as a double and compares it straight against minimum and maximum, which are floats. A float such as 0.05 widened to double is slightly above the decimal 0.05, and 0.95 widened is slightly below 0.95. So a JSON 0.05 counts as under the minimum and 0.95 as over the maximum. I'll keep reading the value as a double, so the finiteness check still sees the real input. Then I'll narrow it to float for the range comparison, so both sides use the type the bounds are written in, and update the comment to say so.

One edge case is a huge finite double. Narrowing it gives float infinity, which still fails the maximum check, so it is rejected. A value that rounds onto a bound as a float is now accepted, which is probably fine if the field is kept as a float. The error message still prints the double. A test should accept exactly 0.05 and 0.95, reject values clearly outside them, and reject NaN and infinity.